The deposit refund screen has no way to load the deposits a user can get back, and no way to return a battery deposit. The app can only refund the scooter-control deposit. Users need to see their refundable battery and control deposits and get a battery deposit back from inside the app.

Today the Retrofit service interface has one deposit refund endpoint. refundControlDepositPay posts an sn to power/deposit/control/refund. Nothing lists refundable deposits, and nothing returns a battery deposit. The refund screen's model and presenter need both calls. The list has to cover battery deposits and scooter-control deposits, which probably map to the content and scooterDeposits fields of a new response bean. So I'm adding a GET on power/deposit/list that returns HttpResult<RefundPayListBean>. I'm also adding a form-encoded POST on power/deposit/refund that takes the deposit id. It follows the same Authorization-header and @Field pattern as the control refund. HttpMethods wraps each call with bearer(token), matching the existing methods.

The refund endpoint returns HttpResult<Object>, like the control refund, because the caller only cares whether it succeeded. Callers must pass the deposit id and the raw token in the right order. The model's argument names are misleading here. A test should check the paths, the verb, the form field name "id", and that the token ends up in the header.